Calling grayCode[N] with a non-integer argument is not rejected, while the two-argument form of the Gray code enumerator does check for an integer. The one-argument form should also fail with a clear error on a non-integer N, so a bad bit count is caught instead of passing silently.

Right now GrayCodeFunction2.apply hands its argument straight to the one-argument GrayCodeEnumerator constructor. Its comment says so openly: there is no integer check, unlike the two-argument constructor. So nothing stops a non-integer expression from getting into the enumerator, and the failure probably shows up later or not at all. I could add the check inside apply, but then any other caller of the one-argument constructor would still skip it. The better place is the constructor itself, where the two-argument version already checks. Then apply can keep passing arg1 as it stands. Its comment has to change to say the constructor does the check, and the class comment should say what grayCode[N] means.

The constructor should throw CalriraException, which apply already declares, so nothing changes for callers. Tests should show that an integer N still enumerates as before, and that a non-integer number or a non-numeric expression raises an error when grayCode[N] is evaluated. I still need to check how the two-argument constructor reports its error, so both forms fail the same way.